In the WeChat QR login activity, a couple of local variables and a callback parameter have meaningless names (`i`, `s`). This makes it harder to tell what is passed back to JavaScript. Rename them so the code reads clearly, with no change in behaviour. The comment and debug log wording should match the new names.

The activity decodes the QR bytes into a bitmap, looks up `R.id.img_1`, and shows the bitmap in it through a local called `i`. In `onAuthFinish`, the `String s` parameter is the auth code. It is logged as "s:", put into a `WXQRRspMsg` through `setAuthCode`, and sent together with the error code via `AppBridge.notifyJS` before `finish()` runs. You only learn what `s` holds by seeing it go into `setAuthCode`, and the log label "s:" tells whoever reads the logs nothing. I'll rename `i` to `imageView` and `s` to `authCode`. I'll also update the log label and the comment, which currently says "the string", so they say "auth code".

This is a local rename only. The `OAuthListener` method signature keeps the same types, so the override still matches, and callers are unaffected because Java parameter names are not part of the call contract. The response object, the error-code mapping and the `finish()` call stay exactly as they are. There is no new logic to test. A successful build, plus a quick check that a login still reports the code and error code to JS and closes the activity, is enough. The only visible difference is the debug log text.